In the motif chooser tab for compact XY settings, the Markov background controls start out enabled when the tab is loaded, even if the p-value checkbox is unticked. Also, building the settings picks p-value scoring whenever the checkbox is ticked, even for motifs that are not frequency motifs. The controls should match the checkbox, and p-value scoring should only be used for frequency motifs.

When settings are loaded, the tab ticks usePValueCheckbox from the stored score type, fills in the Markov order and background source, and then calls markovPanel.setMarkovEnabled(true) no matter what. So a stored MaxScore setup opens with Markov controls that look active but have no effect. The fix is to pass usePValueCheckbox.isSelected() instead. That call already runs after the checkbox is set, so it reads the right value. I'll update the comment to say this. The checkbox's own listener probably handles later toggles, but I should check that it enables and disables the panel the same way.

In the method that builds the new CompactXySettingsMotif, the score type depends only on the checkbox. updateToCurrentScoreType also requires settings.getMotif().getMotifType() == MotifType.FrequencyMotif. I'll add that same condition here rather than calling or changing updateToCurrentScoreType, so the two paths agree without side effects. I need to confirm MotifType is imported. The order still comes from getMarkovOrderOrZeroIfDisabled, so it now follows the checkbox state at load time. Tests should check three things. Loading a MaxScore setting leaves the Markov panel disabled. Loading a PValue setting enables it. A ticked checkbox with a non-frequency motif still produces MaxScore.